The bug report manager's collection code is hard to read and maintain. Fields, parameters and return values use short, unclear type names such as dcv, dcw, dde and dda, and their methods have single-letter names like a, b and c. Nobody can tell at a glance what is a list, a set, a map or a builder. The model builders this class calls, ReportInfo's and ReportParam's, now take Guava immutable collections, so this class no longer lines up with them. I want the manager to use the standard Guava collection types and their named methods throughout. Behaviour, ordering and filtering must stay exactly as they are.

The manager keeps its data providers and file-attachment providers in fields typed dcv, and passes the same type around for report lists, stored images and uploaded attachment infos. It builds lists with dcw, using c to add one element, b to add many and a to build. It walks collections with a(0), copies with dcv.a, makes a set-like union in bindScope with dde, and builds the upload endpoint context with dda.a. From how they are used, dcv is an immutable list, dcw its builder, dde probably a set builder and dda an immutable map. The names do not say so, and that is the whole problem.

The model types this class feeds are moving to Guava. ReportInfo's builder takes ImmutableList for setAttachments and ImmutableMap for custom params and similar reports. ReportParam's builder takes ImmutableList for setImages and ImmutableSet for subscribers. The store now builds lists with ImmutableList.Builder. So I want to type the manager against ImmutableList, ImmutableSet and ImmutableMap directly, not wrap or adapt the opaque types. That includes the dataProviders and fileAttachmentProviders fields, submitReports, storeImages, buildSubmitRequest, uploadAttachments, toPair, collectAttachments and the image list rebuilt from stored JPEG attachments. Every builder call becomes add, addAll or build. Every a(0) iteration becomes listIterator(0), and dcv.a(attachments) becomes ImmutableList.copyOf. I am deliberately not rewriting the loops into streams or for-each. This is a type and name change, and changing loop shape at the same time would make any behaviour difference harder to spot.

Order is the thing I must keep. listIterator(0) starts at the head just as a(0) does, so data providers still merge in list order, each one getting the previous provider's output, and a later provider still overrides earlier values. In buildNewReport, file-provider attachments are still added before images. When an image list is merged into an existing report, the new images still go in ahead of the stored attachments.

The filtering edge cases stay as they are. A file provider or screenshot whose store write gives no success is skipped without an error. An upload that yields an absent Optional is dropped in collectAttachments. A null image list in a new report is replaced by ddn.a before storeImages sees it. A report with null attachments uploads nothing and pairs with ddn.a. I am keeping ddn.a and its casts for now. Its name is unclear, and whether it should become ImmutableList.of() still needs a look. A few call sites also keep short method names after the type swap: the b(...).a().a() chain in bindScope and ImmutableMap.a for the endpoint context. I need to confirm these against the Guava API. They should probably become addAll, build, iterator and ImmutableMap.of so the file compiles.

Other code has to move with this. The source of the provider lists in ReporterDependencies, BugReportMapper's constructor, and the ReportInfo getters for attachments probably need to hand out or accept ImmutableList. The callers reached by submitReports and discardReport need the same check. The builder and AutoValue classes for ReportInfo and ReportParam are already on Guava types.

Tests should pin down the following. Provider merge order in the report data is unchanged. New reports list file attachments before images. Failed attachment or screenshot writes are silently left out. Absent uploads are left out of the submitted report. A null images param or null attachments gives an empty list, not a crash. Only JPEG attachments that decode come back as images when a report is turned back into params. bindScope reaches every provider, and a provider that appears in both lists is probably bound only once, which is worth asserting explicitly.